The home screen test checks labels and layout after launch, but it never checks that the home screen starts its background services. If the `ser` or `widg` service stops being started, or they start in a different order, no test fails. The test should catch that.

Right now the home screen test only inspects UI state: the Persian-calendar date label, the daily text label, and how `_lbl` is parented under `_label7`'s panel. Starting services is a side effect of opening the home screen, and nothing asserts it. I want the same test to check which services were started once the screen is up. Robolectric's shadow application records started service intents in order, and each call to `getNextStartedService()` returns the next one. So two calls on the shadow of `RuntimeEnvironment.getApplication()` let me check the component class names: `ser` first, then `widg`.

This fixes the order. That is intended here, but it will break if the startup order is changed on purpose. The assertions also assume nothing else starts a service earlier in this test, which I should confirm in the setup. Comparing class names against `ser.class.getName()` and `widg.class.getName()` keeps the check from depending on package strings. The test also needs imports for `shadowOf`, `RuntimeEnvironment`, and the two service classes, if they are not there already.